The ImageLoader singleton is held in fields with misleading names: eventTracker in the full-screen player activity, mediaStore in the music list fragment, and appState in the library fragment. Anyone reading these classes has to work out that all three are the same image loader. The field should carry a name that says what it is, consistently everywhere, so the code is easier to follow and maintain. Behaviour must not change.

In FullScreenPlayerActivity the field typed ImageLoader is called eventTracker. It is set once from ImageLoader.getInstance with the application context in the setup code. It is used only to call trimMemory, with ImageEvent.ChangeImage when the track changes and ImageEvent.FullPExit when the player exits. The name probably comes from the ImageEvent arguments, but the object is an image loader, not a tracker. It also sits right beside coverLoader, an ArtworkLoader, which makes the two easy to mix up. The fragments have the same problem with mediaStore and appState, so I am renaming all of them to imageLoader.

It is a private field, so the rename stays inside each class. In this activity that means the declaration, the assignment and the two trimMemory calls. In LibraryFragment the field is also passed to the FolderBatchLoader constructor, and that argument has to be renamed too. I am not renaming the ImageLoader class or the getInstance calls. I am also leaving coverLoader and imageCache alone, since those are a different type. Nothing changes at runtime, so no new test is needed. A clean compile shows that no reference was missed, and the existing player and library flows should still pass.